The SectionHistory entity marks its JSON field names with an unclear annotation, `f.k.e.z.b_2`, instead of Gson's standard field-name annotation. The fields should carry the Gson annotation with the same keys, so the model is readable and its JSON mapping is clear.

Right now every field of SectionHistory carries `@f.k.e.z.b_2("...")`. That covers id, sectionId, calendar, title, totalTime, calories, thumb and timestamp. Nobody reading the class can tell what that annotation is. It is probably meant to serve as Gson's `SerializedName`, since each value matches its field name. I'm replacing each one with `@SerializedName` and importing `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, so the JSON names don't change. The Room annotations (`@Entity`, `@PrimaryKey`, `@NonNull`) and the Parcelable code stay untouched.

DayHistory has the same pattern and needs the same treatment. Other places use names like `i.d.*` where RxJava's `Completable`, `Flowable` and schedulers belong, and they get cleaned up in the same pass. A test should serialize a SectionHistory with Gson and parse it back, and check that each key comes out as before and every field round-trips. Calendar deserves particular care there.